Several names in the GSTR-2A reconciliation code say the opposite of, or something other than, what they hold. In the missing-purchases repository, the list that `update` returns is called `updatedPurchases`, and the caller stores it as `purchasesNoUpdated`. That list actually holds the entries that no row matched, and those are the ones sent on to insert. The names should state this plainly so that readers do not misjudge the update-then-insert flow. Behaviour should stay unchanged.

In `update`, each batch result is checked. When `updatedRows[i] < 1` the entry goes into a list named `updatedPurchases`. When the count is above one it throws, and the list is returned. So the list holds exactly the purchases that were not updated, and it feeds `insert`. The local name claims the reverse. The caller's `purchasesNoUpdated` is closer in meaning but reads awkwardly. I will call both `notUpdatedPurchases`, so one name covers the path from where the list is built to where it is passed to `insert`. That makes the comment about ordering and the negative-count case easier to follow. The conditions, the exception and the call order stay the same.

The returns repository has the same pattern. There, `purchasesNoUpdated` and a `missingPurchases` parameter hold credit-note returns, so they should become `notUpdatedReturns` and `missingReturns`. I am fixing the other small naming slips at the same time: `froUpdate` becomes `forUpdate`, `starDate` becomes `startDate`, and the `financialYear` parameters, which are bound to `filing_year`, become `filingYear`. That last one makes the explaining javadoc unnecessary. `froUpdate` is a `@JsonCreator`, and the `@Param` names are unchanged, so these renames probably need only compile-level checks plus the existing reconciliation tests.